The launch page fragment still imports shared helpers from the old scattered packages under core.app.base. These include the event bus, localized strings, preferences, the view styler, string/boolean extension helpers, the app environment, the button background drawable and the loading dialog. Other screens across the app are being pointed at one consolidated location for each of these. This fragment needs to follow so it builds against the same single copy of each helper, and so stale duplicate packages can eventually be retired.

Right now LaunchPageFragment imports AppEventBus, LocalizedStrings, AppPreferences and ViewStyler from core.app.base packages. It also imports the asBoolean, getDrawable, toIntOrZero and toMerciLanguageCode extensions from core.app.base.common.util.extensions, AppEnvironment from core.app.base.travel.managers, ButtonBackground from core.app.base.ui.background and LoadingDialog from core.app.base.widgets.dialog. Sibling files are moving their equivalents to shared homes. Those homes are app.config.AppConfigHolder.LocalizedStrings, app.callbacks.prefs, app.core.style.ViewStyler, app.browser for the extensions, app.checkin.AppEnvironment, com.dalrotia.mdp.drawable.shapes.ButtonBackground and app.mobile.core.ui.dialog.LoadingDialog. This fragment has to match them, or it ends up bound to a different class than its neighbours.

I'm only rewriting import statements. Adding typealiases or re-exports in the old packages would hide the split rather than remove it, so I'm not doing that. Several imports stay where they are: AppSessionHolder, FontLoader, updateDefaultLocale, LanguageSwitcher and LocaleRepository keep their core.app.base paths. I don't touch those here. AppEventBus now comes from app.events, while another fragment uses app.events.EventBus, so I should probably confirm AppEventBus actually exists there.

The main risk is signature drift. toMerciLanguageCode and getDrawable under app.browser need the same receivers and return types as before. LocalizedStrings is now a nested member of AppConfigHolder, so how it is referenced needs checking. LoadingDialog and ButtonBackground constructors also need a look. A compile of this module is the real check. A quick smoke test that the launch page inflates, styles its buttons and shows the loading dialog would pin down behaviour.